The generated view and singleton classes are full of casts the compiler does not need. They cast `this` to interfaces the class already implements, cast the results of `internalFindViewById` to the field's type, and cast `null` and `Integer.MIN_VALUE`. The casts make the binding code harder to read and review. The wanted outcome is the same behaviour with plain, cast-free expressions.

In `VideoTrimView_` the constructor path casts `this` to `OnViewChangedListener` before passing it to `OnViewChangedNotifier.registerOnViewChangedListener`. The class already implements that interface, since it overrides `onViewChanged`, so the cast adds nothing. In `onViewChanged`, each lookup is cast to `MovableView` or wrapped in parentheses. I expect `internalFindViewById` on `HasViews` to be generic and infer its return type from the assignment target. That should be checked before dropping the casts, because a non-generic `View` return would break compilation for `leftCrop` and `rightCrop`.

The shadow lookups are only wrapped in parentheses, so the shadow fields are probably plain views. The call order stays as it is: `setupTouchListeners` still runs after `leftCrop` and `rightCrop` are bound. The notifier swap and restore also stays as it is. The same cleanup applies elsewhere. `FunProgressView_` has the same redundant casts, and its `ImageView` import becomes unused. The singleton builders use `replaceNotifier(null)`, which only compiles cleanly if no other overload makes the null argument ambiguous, and `VideoMakeDatabase` gains a proper import. The `(float) Integer.MIN_VALUE` sentinel in `MovableView` and `VideoTrimView` can lose its cast, because widening yields the same float value. That keeps the `moveFactor ==` comparison matching. A test should confirm that the crop handles still bind and still reject moves.